Credit notes issued against documents whose accounting uses the net-of-manual-value calculation with payment-condition discount get the package-based calculation instead. They should use the plain manual-value calculation, since a credit note carries no payment condition surcharge.

Right now getCalculoContableParaNotaDeCredito in CalculoContablePorNetoDelValorManualConDescuentoPorCondicionDePago returns the class name of CalculoContablePorNetoDelValorManualConBulto. That looks like a copy from a sibling strategy: the "con bulto" variant belongs to package-based calculations, not to the discount-by-payment-condition one. The credit note derived from such a document therefore computes its accounting with the wrong strategy. What I want is the plain CalculoContablePorNetoDelValorManual, without any payment-condition adjustment, because a credit note should not reapply that discount or surcharge. I'll add a short comment saying why, so nobody "fixes" it back to a matching discount variant.

The method is marked with @MigracionDeMetodo for both the DAO and DTO generation scopes, so generated code probably needs regenerating and should be checked afterward. A test should assert that the returned name equals CalculoContablePorNetoDelValorManual.class.getName(). Other strategies' credit-note mappings are probably worth a look for the same copy mistake.